When an old user logs in or signs up with an ID from the sign-in screen, whether it is opened from the parent popup or from the guide, nothing follows. The account is stored, but the progress dialog and the ID form stay on screen and the main screen never shows the new member. After the ID login, the user should land back on a refreshed main screen.

Today the sign-in listener in MainFragment has an empty `onAccount()`. The guide's listener in GuideFragment is also empty, and GuideFragment's own listener interface has no account callback. The ID login or sign-up has already stored the account and reports from its own thread. After that, nobody dismisses the network-processing dialog, registers push, pops the screens or calls `refreshProfile()`. Email login already has a path to MainFragment (`emailLogin`), so I follow that pattern. I add a MainFragment method that hops onto the UI thread, dismisses the progress, registers push, pops the back stack and refreshes the profile. I pop only once, which I'm assuming clears both the ID screen and the sign-in screen under it. That needs confirming against how the ID screen is added.

The UI-thread hop matters because the callback arrives off the main thread. For the guide I add `onAccount()` to its listener interface. I call it only when both `mListener` and `mMainActivity` are set, and I implement it in MainActivity by finding the "mainFragment" tag. The test should run the ID login from both entry points. It should then wait until the nickname matches, the "networkProceesingDialog" fragment is gone, and neither the form nor the sign-in rows remain. Finally it checks the login type "prirofen" and the member stored on the backend.